The my sales screen does not build or run against the app's dependency injection. It looks up its view model and services through helpers that are not Koin's, it opens the tax information page through a WebviewActivity entry point that is not the one to use, and the "download summary" action builds its list from the sold items instead of the yearly sales reports. The screen should resolve its view model, recap sender and analytics from Koin, open the tax page, and send the member's yearly reports to the invoice sheet.

Today MySalesActivity resolves SoldProductsViewModel by passing the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, getKoinScope(this) and null parameters to a resolveViewModel that is not Koin's. The recap sender and analytics come from getKoinScope(this).get(...). I switch to Koin's own org.koin.androidx.viewmodel.resolveViewModel and the org.koin.android.ext.android.getKoinScope extension. Koin's resolveViewModel takes a view model key right after the store, so I pass null there to keep the default key. The extension is called on the activity itself, so it takes no argument. The orders module registers the view model, SalesTextProvider, SalesRecapSender and SalesAnalytics, so all three lookups should resolve. The view model now takes only the text provider and MySoldItemsFetcher, which Koin fills with get().

The recap callback reads state.soldItems. There is probably no `state` in scope inside the activity, and soldItems holds the placeholder and paged sold products, not reports. The invoice sheet wants one row per year with a year and a file path. Those live in the view model's saleReports, so I read getState().saleReports when the tap happens and map each entry to SalesRecapApi.InvoiceApi. Reading at tap time gives the latest reports, not a snapshot taken when the screen was composed. If saleReports is empty, the sheet gets an empty list. The row only shows when isTaxAndObligationSectionVisible is true, which presumably means reports exist, but that is worth confirming.

The tax link goes through WebviewActivity.openWithOptions instead of start. I keep the same URL and flag. I name the companion object Navigator, probably so callers can reach MySalesActivity.Navigator.start; those call sites still need a look. A test should check three things: the view model resolves from the module, the recap sends exactly the saleReports years and paths, and the tax row opens the given URL.